The goods dialog's countdown keeps ticking in the background after the dialog is closed. When the dialog is shown again, the time it shows does not pick up from where it stopped. The countdown should pause while the dialog is hidden and resume when it reappears, so no work runs for a dialog nobody sees.

Right now startCountdown launches a coroutine on AppScope with Dispatchers.Default. It waits 1000 ms, then loops, decrementing countdown and updating the time fields until the value drops below zero. Nothing keeps a handle on that coroutine, and AppScope outlives the dialog. So dismissing the dialog never stops the loop. It keeps decrementing and touching views that are gone. I need to keep the launched Job in a field and tie it to the dialog's lifecycle. I'll cancel it in onStop, and in onStart restart it only when countdownJob?.isActive is false. That means the very first start is left to wherever startCountdown is already called, because a null job is not "false". Since countdown is a field, a restart continues from the remaining value.

I prefer this over giving the dialog its own scope because it touches nothing else. One edge case: a countdown that already finished has an inactive job, so showing the dialog again relaunches it. I should check how the loop handles a value that is already negative. A test should check that countdown stays frozen between stop and start, and that it resumes from the same value.